The staff photo delete observer still imports Intrinsics from app.util and reads an unused companion off StaffListFragment. The related staff-list observers are moving to the Kotlin runtime helpers, and this one must follow so the delete chain builds and stays consistent with them.

Today StaffPhotoDeleteObserver, the last step of the photo delete chain, pulls Intrinsics from app.util and, at the top of its handler, assigns StaffListFragment.companion to a local that nothing uses. The sibling observers (FaceConfigUploadObserver, ConfigVersionObserver and the staff list observer) are switching to kotlin.jvm.internal.Intrinsics and dropping the same unused companion local. If this file keeps the old import and the companion read, it probably stops compiling once the app.util helper and the companion reference go away elsewhere, which still needs a check.

I am changing only the import and deleting the dead local. The null-parameter checks on owner, staff and fragment stay as they are, with the same messages, and so does the rest of the handler. The checks keep their names and signatures, so nothing else here needs rewriting. A test should confirm that a successful config update still reaches this observer from ConfigVersionObserver, and that the local cleanup happens as before.